The chats list screen's state uses its own field names for the loading flag, the loaded chats and the chat-creation flag. The list state elsewhere in the project is being reshaped to a common form with consistent names and a mutable list for its contents. The chats list view model no longer matches that shape, so it needs to follow it. Loading, failure and chat-creation behaviour must stay exactly as it is now, so the screen looks and acts the same.

Today the reducer in ChatsListViewModel writes to isLoading, chats and isCreatingChat on ChatsListState. ChatsLoadingSucceed is built directly from whatever interactor.getChats() emits, through a constructor reference. The state is probably being reshaped elsewhere so that the loaded list sits in a field named payload, the flags are named isChatsLoading and isChatCreating, and the list type is mutable. That would explain why the old names and the constructor reference no longer fit.

My plan is to keep every transition and only retarget fields. ChatsLoadingStarted sets the loading flag and clears error. Success clears the flag and stores the chats. Failure clears the flag and stores the error. The three chat-creation actions only toggle the creation flag and leave chats and error alone, which the existing comments describe. Because the action probably expects a MutableList now, I am replacing the constructor reference with a lambda that calls toMutableList() on the emitted list. That copies the list rather than casting it, so the reducer never holds the interactor's own instance. That matters if anything later mutates the payload. The catch is one extra allocation per load, and that is small.

The ChatsListState and ChatsListAction definitions, and any UI that reads the old field names, still need checking so they use the new names. A reducer test should confirm that a new load keeps the previous chats while clearing error, and that success replaces the payload with the loaded chats. It should also confirm that failure sets error without touching the payload, and that the creation actions change only the creation flag.